TripFetcher still reaches the backend through the old service-locator access and triggers the map redraw through an old entry point. The rest of the app has moved to the navigation session, so this thread falls out of step. It should go through the same session, credentials and redraw call as its sibling threads, so trip lookups and refreshes stay consistent.

Right now TripFetcher locks on ServiceLocator.getInstance().getService() and calls getSpielerDetails with GamePaths.getAccount().getToken() and the username, then stores the trip into the pair. When TouchHandler.refreshRequested is set, it clears the flag and calls MapUpdater.update(). GameLogMonitor and PositionUpdater already lock on NavigationSession.getInstance().getNavigationOne() and pass loadDeviceId(), and GameLogMonitor now starts TripFetcher itself and calls MapUpdater.refresh(). So this thread should use the same shared object, lock and identifier as they do.

The lock object matters most. The comment says calls on the shared service are serialised by locking on that object. If I switch only the call and keep the old monitor, the calls would no longer be serialised with the other threads. So the lock and the call both move to getNavigationOne(). The refresh path moves to MapUpdater.refresh(), and the flag reset stays the same. A test should check that getSpielerDetails gets the device id and that a pending refresh calls refresh once and clears the flag.